VisitRepository still uses "page" names such as findPagesByIds, findPageById, updatePages, markPagesUploaded and applyPageChanges, but they all work on jobs (Job2). Callers and readers are misled by this. The repository's API should speak of jobs consistently, with no change in behaviour.

VisitRepository talks about jobs as "pages". The static findPagesByIds(Job, int[]) returns Job2 entries in the visit's order and adds a job once for each id it matches. Other methods, findPageById, updatePages, markPagesUploaded, applyPageChanges and the private findVisitOfPage, follow the same pattern. Everything around them (Job2, getJobs, jobIds) already says "job", so the old names make readers hunt for a page concept that does not exist. I'm renaming them to findJobsByIds, findJobById, updateJobs, markJobsUploaded, applyJobChanges and findVisitOfJob. I'm doing a plain rename with no aliases or deprecated wrappers, so nothing is left to drift. The Javadoc and parameter names change with them.

This is a rename only, so every caller has to move at the same time or the build breaks. That covers the fragments, TeamMemberDao, SyncProcessor, JobReportRepository and this refresh test, where completeJobs takes findJobsByIds. Local variables named pages can stay for now. The existing test already covers this path: completing job 2003 on visit 1002 while online. It only needs to compile against the new name and keep passing unchanged.